The click listener on the permissions screen is named OpenAppSettingsClickListener. The name is generic and does not say which screen it belongs to, which makes it easy to confuse with the other settings-related listeners. It should be renamed so its owner is clear, and callers updated.

StudyPermissionsActivity builds an info text view and attaches OpenAppSettingsClickListener to the whole view, so a tap anywhere on the text fires it, not only on the coloured label. That listener's constructor takes a StudyPermissionsActivity and keeps it, so it serves only this screen. Its generic name sits next to other listeners like NotificationSettingsClickListener in StudySettingsActivity, which are also being given clearer names. The goal is purely naming: the behaviour stays the same.

I rename the class and its constructor to PermissionsAppSettingsClickListener, tying it to the permissions screen. Then I update the import and the instantiation in StudyPermissionsActivity. I keep the listener on the whole text view and keep the constructor argument as it is. Every other reference to the old name, probably including other files, still needs a search so nothing is left pointing at a missing class. A test only has to confirm that tapping the info text still runs the same listener logic as before.